In the launcher's "click:" step, the ancestor row of the target view is looked up again in each branch, up to four times per click. The branch checks and the list-click code should all work from one lookup, so they agree and the code reads simply.

Today the click branch finds the view, then decides how to tap it. After the link-text case, it asks row(v) whether the row's parent is a Spinner, then asks row(v) again to perform the spinner click. Then it asks row(v) again for the list-row test, and finally declares a local r = row(v) inside that branch. Each call probably walks the parent chain again. Repeating it adds noise, and each branch could in principle see a different answer.

I'll compute r once, right after find(arg), and use it in the Spinner test, the Spinner performClick, and the list-row branch, dropping the inner declaration. The catch is that r is now computed before the null check on v, so row must cope with a null argument. I still need to check that it does. If it doesn't, the lookup has to move behind the null check. A test should click a spinner item, click a plain list row, and click a missing id, checking that the last still prints "no view" and does not throw.